Video news items crash the news session list whenever their video data lacks a duration or a download URL. These items should still render, with the missing values shown as empty, the same way a missing video URL is already handled.

Right now convertToVideo in SessionNewsViewHolder builds a VideoItemViewState from a News item. It asserts news.nVideo?.nVideoDuration and news.nVideo?.nDownloadUrl with !!. If nVideo itself is null, or either field is null, that throws a NullPointerException while binding the row. The video URL is already given a fallback of "" via the Elvis operator, so the inconsistency is the cause. I'll give duration and download URL the same ?: "" fallback and update the KDoc to say all three fall back to an empty string.

I could skip such items or make the view state's fields nullable. Skipping loses content, and nullable fields would force changes wherever VideoItemViewState is consumed. An empty string keeps the constructor unchanged. Consumers probably need a look to make sure they tolerate an empty duration or download URL, for example when formatting the duration or starting a download. A test should convert a News with a null nVideo and one with null fields, and check that it doesn't throw and that those fields come out as "".